The edit-timer screen no longer builds against the rest of the app. Its fragment still calls a coroutine launch helper and a reminder formatting utility that have since been reshaped. It also overrides a setup hook under a name the shared view-binding fragment base may not call. I want the fragment brought in line with the current APIs, as the neighbouring habit screen is being. The screen must behave exactly as before: it loads the initial interval, shows the elapsed time and interval count, and keeps the slider range and value in step.

Right now `EditTimerFragment` does its setup in an `initObservers` override. There it observes `eventLiveData` against the fragment itself, and the time and slider data against `viewLifecycleOwner`. It formats the elapsed time through `ReminderUtils.formatElapsedClock` and starts the initial load with `viewModelScope.launchWith(LoadTimerCoroutine(...))`. Those three touch points follow conventions the project is probably moving away from. The formatter is now a top-level function in `reminder.util`. The base class hook for wiring data is probably `initData`, and the `app.coroutines` launch helper is going away. The habit screen is being moved the same way, to `app.extensions.observeWith` and to constructing its loader and calling `load()` directly. So this file should follow that pattern.

For the launch I'll use plain `kotlinx.coroutines.launch` on `viewModel.viewModelScope`, and inside it build `LoadTimerCoroutine(viewModel, navArgs.exercise, 20.0F)` and call `load()`. That keeps the scope and the existing comment true: the work outlives the view and is cancelled when the view model is cleared. Reviving the helper would be the other option, but a one-line launch is clearer and matches the habit fragment. I still need to confirm that `load()` exists on `LoadTimerCoroutine` and can be called from a coroutine body.

Renaming the override to `initData` only matters if the base class really calls it. If it doesn't, the observers would silently never register, so I'll check `ViewBindingFragment`. I also want to check when that hook fires. `eventLiveData` is observed with the fragment as owner, and the comment says that observer stays registered across view recreation. If the hook runs on every view creation, a new `EditTimerObserver` could be added each time, which needs a look. A test should pin down that the time text equals the top-level formatter's output for the first value of the pair, that the interval count is shown from the second, and that one initial load runs with 20.0F.